At startup the app goes straight to the advert page or the main screen and never restores the user's saved session, whether phone/password, QQ or WeChat. Returning users should be signed in automatically on launch. The advert page should only appear for users with no saved login.

In `AppStart`, once past the first branch, the code reads the cached `Advert` image from `SpUtils`. If it is non-empty, it opens `AdvertActivity`, which after its delay or on skip starts `MainActivity`. Otherwise it starts `MainActivity` directly. None of this looks at the credentials that `AppContext` persists through `saveLoginInfo`, `saveQQLoginInfo` and `saveWEIXINLoginInfo`, so a returning user arrives logged out. I check `getProperty` for "user.userName", "user.QQtoken" and "user.WEIXINtoken". `getProperty` returns null when a key is absent, so a non-null check is enough to mean a login was saved.

I keep the advert for anonymous users only. Its page hands off to `MainActivity` on its own, so routing a logged-in user through it would skip the relogin. The remaining path calls a `mobileLogin()` helper that I still have to write in this class. It is reached even when nothing is saved and no advert is cached, so it must go straight to `MainActivity` in that case. It must also fall back there if the network login fails, and finish `AppStart` on every path.

Tests should cover three cases. A saved login plus a cached advert must bypass `AdvertActivity`. No login plus a cached advert must still show it. No login and no advert must still reach the main screen.